If the screen rotates while the custom-label bottom sheet is open on the contact form, the app has to restore the sheet but cannot rebuild it, because it has no way to construct it without a name and a save callback. After rotation the form should come back with the sheet closed, not crash or show a sheet that cannot save.

EditCustomFieldBottomSheet takes a required `name` and a nullable `onSave` in its constructor, and neither has a default. When the fragment manager restores fragments after rotation, it instantiates them through a no-argument constructor. That fails for this class. Even if it succeeded, the lambda would be lost, so a save from the restored sheet would go nowhere. The simplest fix is to default both parameters to "" and null, which gives Kotlin a no-argument constructor. Then in onCreate I call dismiss() when `onSave` is null.

I could instead move the callback into the activity or a shared view model, but that would mean rewiring the caller. Closing the sheet matches what the quick-response sheet does in its own fix. A test should open the custom-label sheet, recreate the activity, and assert that no fragments remain.